The send-code handler on the account binding screen calls helpers with one-letter names: TextChecks.Y, ToastAndKeyUtils.H, ComposerShortcuts.o, PhoneAndFrameHelpers.A and I. A reader cannot tell what each call does. The handler should read clearly, and its validation and sending behaviour should stay exactly as it is.

Today SendCodeAction.invoke reads the typed account and checks whether the method is PHONE. If the input is blank, it shows the "enter_phone_hk" or "enter_email" label as a toast. If it is a phone number that fails the Hong Kong mobile check, it shows "enter_phone_hk". Otherwise it calls viewModel.sendCode with "sms" or "email", adding the Hong Kong prefix to phone numbers first. That logic is fine. The trouble is the opaque names. ToastAndKeyUtils.H only forwards to FlowKt.showToast, so I call showToast directly and delete the wrapper. I also use the descriptive names TextChecks.isNullOrBlank, Labels.get, PhoneAndFrameHelpers.isHongKongMobile and withHongKongPrefix.

The same helpers are used elsewhere, for example in the login screen's code and login actions, the license list's fallback toast and the bind-account composable. All of those callers have to move together. Any remaining caller of H will stop compiling, so I need to search the project for it. The branch order and the message keys stay the same. A test should cover three cases: blank input gives the right message per method, an invalid HK number gives "enter_phone_hk", and a valid number reaches sendCode with the Hong Kong prefix and "sms".